Every test setup clears the session cookies itself, by reaching into the JVM-wide default CookieHandler, casting it to CookieManager and emptying its store. The checks differ from file to file, and some tests do no check at all. Tests should reset cookies one consistent way, through the HTTP client the app already uses.

Right now, ShopTest's loggedIn method checks that CookieHandler.getDefault() is not null and then casts the handler to CookieManager to call removeAll. Other tests do the same job in other ways. AppTestSupport, HomePageTest, AccountTest and UserCentreTest use an instanceof check. OrdersTest uses fully qualified names. OptionListTest casts with no check, so it would fail on a null handler. ModulePageTest keeps its own private clearCookies helper. All of them depend on the client storing cookies in the process-wide default handler. That is a detail of how unnamed.HttpClient works, not something the tests should rely on.

I will make HttpClient.clearCookies() the one call that resets cookies. Its body in HttpClient still needs a look. Every test that clears cookies then calls it, and the java.net imports go away. ModulePageTest's private helper is deleted in favour of the shared call. In ShopTest the only change is that the login setup clears cookies through the client, right before the StubServer login. The existing tests that depend on a clean session are what pin this down, for example OptionListTest's log-out cases and ModulePageTest's token-only session.